In GiftSignedRequest, `postIntAndString` takes a parameter named `intPrameter`. The misspelling also shows up in the body and in IDE hints. It should be spelled correctly so the code reads cleanly. Other misspelled identifiers in the codebase are being cleaned up in the same pass.

Today `postIntAndString(String key, int intPrameter, listener, errorListener)` builds a JSONObject. It puts `intPrameter` under one decoded key and `key` under another, then passes the object to the request builder. The only problem is the spelling of the parameter name, and it appears in two places: the signature and the `jsonRequest.put` call. I'll rename both to `intParameter`. Java callers pass arguments by position, so no call site needs to change, and the JSON keys come from `StringDecoder.decode` rather than the parameter name, so the request body is the same.

This fits with similar renames elsewhere, such as `instalTime` to `installTime` and `spalshContainer` to `splashContainer`. I'm keeping the change to naming only, with no reformatting of the odd `long cost$` line. A compile check is enough here. If there is a test, it only needs to confirm that the JSON sent still holds the int value and the key.